Whenever the reservation and inspection screens get a server reply, the app writes the entire response body to logcat at error level. This floods the error log with routine payloads and buries real errors. Successful responses should be parsed as they are today without being dumped to the log.

In this activity, three response callbacks read `response.body().string()` into `aResponse`, pass it to `Log.e("aResponse", ...)`, and then build a `JSONObject` and read `status`. The same pattern appears in the reservation, pre-plugin, inspection, history-adapter and final exterior and interior screens, with tags like "session info". These calls are leftover debug output at the wrong level. Lowering them to `Log.d` would still dump whole payloads, so I am deleting them outright rather than demoting or wrapping them.

The body can only be read once, so `aResponse` has to stay as a local for parsing. The nearby comment that says it is kept "for both logging and parsing" will be out of date, and I should reword it. Once these calls are gone, I need to check whether `Log` is still used in each file before dropping the import. Nothing else changes. A test should confirm that each callback still parses `status` and branches exactly as before, including the `JSONException` path.